Robolectric account tests resolve the app's storage paths from shared storage, but the test environment does not report that storage as mounted. As a result, those paths can resolve to the filesystem root instead of the test's sandbox. Tests should keep every file they write inside their own sandbox so runs stay isolated and reproducible.

The base class's @Before startBackend clears stored readers and SPUtils, then wires up the server log capture. It never says anything about external storage. The app builds its paths starting from shared storage. Under Robolectric, storage that is not reported as mounted probably makes those paths fall back toward / rather than into the sandbox Robolectric gives each test. Files may then leak between runs or fail to be written at all. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first in startBackend, before anything reads a path. I'll add a comment explaining why, since the reason isn't obvious.

I'd rather mark storage as mounted in the test setup than change how the app picks its directories. The app's behaviour on a real device is fine; only the test environment is wrong. The StartApp harness starts BackendServer on its own, so it needs the same call before BackendServer.start. A test should confirm that paths derived from shared storage land under the test's sandbox and not at /.